After the application is stopped and started again, its DNS divert rules are no longer registered and are not sent to switches. Restarting should leave the flow classes registered again, so rules go out exactly as they do on a first start.

The registrar keeps static FlowClass handles such as dnsStealClass, vlanDisableClass, aclClass and pwlClass. Its documentation says a null field means the class is not yet registered, and registerFlowClasses checks this before registering. The unregister path passes each handle to cs.unregisterFlowClass but never clears it. After a stop, the fields still hold stale, unregistered classes. On the next start registerFlowClasses probably sees non-null fields and skips registering, so later sendFlowMod calls go out under classes the controller no longer knows. The simplest fix is to null all six fields right after unregistering. That keeps the existing null-means-unregistered rule true and lets the current register check work unchanged. I also update the field comment to say the handles get cleared.

Separately, InspectHandler sends every rule under dnsStealClass, even VLAN disables. It needs to pick vlanDisableClass when the rule's priority equals VLAN_RULE_PRIO, since that class is the one whose fields hold VLAN_VID. A test should stop and start the application, connect an OpenFlow 1.3 datapath, send the DNS flow mod under dnsStealClass, and check that the DNS flow is present.